The background-image upload in the post edit screen does not match the project's multipart request helper. That helper sends text fields and file fields together in one multipart/form-data body. The edit screen should send the edited post's background image as a file field, the way the new-post publish screen does, so that edited posts keep their image.

Right now the edit activity's anonymous MultipartRequest overrides getByteData and returns MultipartRequest.DataPart entries. The helper builds its body from getParams for text fields and from getFileParams for file fields, with FilePart as the file type. It writes each file with a filename and a Content-Type taken from getFileName and getType. A getByteData override probably no longer overrides anything in that class, so the JPEG bytes never reach getBody. The fix is to rename the override to getFileParams and build FilePart objects from the same field name, "BG_image.jpeg", imageBytes and "image/jpeg". NewPostPublishActivity gets the identical rename, so both screens stay consistent.

I keep the part name "post[background_image_attributes[attachment]]" unchanged because the server reads that name as the background attachment. The text params stay in getParams, which the helper writes before the files. I still need to check that no other callers use DataPart or getByteData. A test should build the request and confirm that getBody holds the attachment part with filename BG_image.jpeg, Content-Type image/jpeg and the image bytes, and ends with the closing boundary.